Screens in the app extend a handful of differently named fragment base classes that live in various packages. Their helpers for menus, refresh, dialogs and errors are named differently in each. UserDataViewFragment should use the one shared screen base like the other screens, so all fragments behave consistently.

Today UserDataViewFragment extends nj.BaseFragment. It relies on an `activity` field from that base. It reads that field when a save succeeds, to go back, and when it starts OpenDocumentIntent. The consolidated base.BaseFragment is a plain androidx Fragment subclass and probably exposes no such field. So I switch the import and read the host through getActivity() instead. I could add a convenience `activity` property to the new base. But a stored reference can go stale, and getActivity() is what the other migrated screens can rely on too.

The edge case is the one the existing comment describes: the save result can arrive after the fragment is detached. I keep the null check before onBackPressed. openDocument has no such guard and would pass null if called while detached, which still needs a look. Other screens move their confirm-dialog and error calls to the new names. A test should check that a successful save shows the toast and pops back only while attached.